The captcha plugin's timeout helper is called `c`, a single letter that says nothing about its job. It schedules a kick for a player who still has the captcha menu open 300 ticks after it appears. Every opener calls it, and comments in the kick handler and the close handler refer to it by that name, so readers have to look up the body to follow the timeout flow. Please give it a descriptive name and keep the comments in step. Behaviour must not change: the same delay, the same check when the task fires, and the same callers.

Right now `c(final Player p)` takes the server scheduler and queues a sync delayed task on the plugin. When that task runs, it checks whether the player is still in `captchaOpen` and kicks them if so. Each of the menu builders I can see, `sc3` through `sc9` plus the ones above them, ends the same way. It calls `player.openInventory(inv)`, adds the player to `captchaOpen`, then calls `c(player)`. The inventory-close handler reopens a fresh captcha two ticks later, so each reopen also starts its own timeout through that call. The `onPlayerKick` handler clears the open flag, and its comment explains that this makes any pending check from `c` do nothing.

The only issue is the name. `c` reads like a leftover and gives no hint that it kicks on a delay. The comments paper over that by repeating what it does. I want the name to state the action and the trigger, so I'm choosing `scheduleTimeoutKick`. It says the method schedules something and that the something is a kick on timeout. It also matches the existing comment above the method, "Kicks the player if the captcha is still open after 300 ticks". A name like `timeout` or `kickLater` would lose one half of that. I'm not touching the `sc1`–`sc9` names or pulling the repeated open/add/schedule trio into a helper, even though that duplication is obvious. Doing so would widen a rename into a restructuring, and this task is only about clarity of the timeout helper.

The method is public on a `JavaPlugin`. Another plugin could in principle call `c`, so that still needs a look across the project. The task does not say whether any other code file moves with it, but I'm treating every caller as living in this class. That means every `c(player)` call site changes, plus the two comments that name it. One is in `onPlayerKick`, and it gets rewrapped because the longer name pushes it past a comfortable width. The other is in the close handler's reopen path. I need to make sure no stray reference survives, since a missed call would simply fail to compile. That gives fast feedback rather than a silent behaviour change.

Nothing about timing or state changes. The 300-tick delay, the `captchaOpen` check at fire time, and the remove-then-reopen ordering in the close handler all stay exactly as they are. So the subtle cases keep working as before: a player kicked early, a player who closes and reopens, a player who clicks green before the deadline.

For tests, a pure rename needs no new behaviour pinned. Still, it is worth having a test that opens a captcha, advances the scheduler past 300 ticks, and expects a kick while the player is still in `captchaOpen`. A second case should expect no kick once the player has been removed, whether by a green click or by `onPlayerKick`. Those checks confirm the renamed method is still wired to every opener.